When the last move or add animation ends, the "all animations finished" notification from GravityItemAnimator is never sent, or is sent late. The holder that just finished still counts as running at that point. Listeners waiting for the end of all animations should be notified as soon as the final one completes.

In AnimationEndAction, once an animation ends I optionally reset the view properties, call dispatchAnimationFinished for the holder, and then check animator.isRunning() to decide whether to call dispatchAnimationsFinished. The holder is only taken out of animator.move (kind 0) or animator.add (any other kind) after that check. If isRunning() looks at those collections, which is probable, the holder that just ended still counts as running. For the last animation the check then fails and the aggregate finished callback is never fired. The fix is to move the isRunning() check and the dispatchAnimationsFinished call below the when block, so the holder is removed first.

I keep the per-holder dispatch and the reset where they are. Only the order of removal versus the aggregate check changes. A test should run a single move and a single add animation to completion and assert that dispatchAnimationsFinished fires exactly once. It should also check that with two concurrent animations the callback does not fire until the second one ends.